Several player control views switch on raw integers for player and play states, such as 10 for normal, 11 for full screen, and -1, 0, 1 and so on for play states. Nobody can tell what a case means without looking the number up, and the views silently break if the player renumbers its states. They should refer to the player's named states instead.

In this comment control view, onPlayerStateChanged switches on 10 and 11. The normal state sets a 200 x 260 dp RelativeLayout box on mRootContainer, and full screen sets a 335 x 100 dp one. Any other value leaves the layout params alone. The meaning of 10 and 11 lives only in the nearby comments. The same literals are repeated across the title bars, the error view and the normal control view, so I am changing them all together. I will use the constants VideoView already exposes, PLAYER_NORMAL and PLAYER_FULL_SCREEN, rather than define local copies, so there is one source of truth. That means importing com.torvevel.lib_video.player.VideoView here.

Behaviour must not change. This holds only if PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11, and the constants must be compile-time constants or the switch will not compile, so I need to confirm both in VideoView. The title bar views still have a bare case 13 with no matching constant, and that needs a look. A test should check that the normal and full-screen states still produce the same dp sizes and margins, and that other states keep the existing params.